The bottom total-price bar with stars (drarovan_layout_bottom_total_price_with_star_bar) exposes its views through a shared binding class. That class uses generic field names such as titleView, statusText and animationView. The confirm screens and payment sheets expect the layout's own names instead: button, disabledButtonText, exclamatoryMark, bonusStarsAnimView, ivBonusStars, ivStars, starsContainer and starsInfo. As a result they cannot reach the submit button or the star views.

The binding should expose the views under those names. It should also remember whether the stars currently shown belong to a double-star activity, so a screen can tell when the star animation needs to replay.

Today the binding is an abstract class extending ViewDataBinding. It declares one final, non-null field per view, and its constructor simply assigns each argument to the matching field. Beyond the views, it holds a nullable mChecked and declares an abstract setChecked that accepts null. Its javadoc calls it a status panel with a Lottie animation and three label/value rows. Nothing in the class ties it to the bottom price bar that actually uses it.

The real need is naming. The callers are written against the layout's ids. PickupOrderConfirmBindingImpl, for example, wants to set the submit text on includedPayment.button, and there is no field by that name. So I rename the fields that mean something in this layout. titleView becomes button and statusText becomes disabledButtonText. statusIcon becomes exclamatoryMark and animationView becomes bonusStarsAnimView. The two arrows become ivBonusStars and ivStars. dividerThree becomes starsContainer and valueOne becomes starsInfo. actionRow, dividerOne, dividerTwo, labelOne, labelTwo, valueTwo and valueThree keep their names, and every field keeps its type. I also rewrite the class comment so it names the layout and says who reads these views.

I could instead add alias getters and keep the old field names. That leaves two names for each view and keeps the misleading ones as the primary API, so a straight rename is cleaner. The constructor parameters get the same new names, but their order and types must stay exactly as they are. The concrete subclass CartItemBinding passes its views positionally from its bindings array. Reordering anything would silently wire a view to the wrong field, while renaming alone keeps that mapping intact.

For the double-star state, I add a nullable Boolean field with a plain getter and setter. I do not make it abstract the way setChecked is. It drives no binding expression, so it needs no dirty flag or executeBindings pass. The screens only store the last value and compare it with the new one to decide whether to replay the animation. Null is a legitimate "not known yet" value. Callers should compare with equals rather than unbox it, because, as the comment on setChecked already warns, unboxing a null Boolean throws NullPointerException. A first comparison against null will most likely count as a change and replay the animation, which seems acceptable.

Several other places need the same rename. In CartItemBinding, the setTag calls in the constructor and every reference in executeBindings have to move to the new names. That covers setEnabled on button, the hint text and visibility on disabledButtonText, the star label animation on bonusStarsAnimView, and the visibility calls on exclamatoryMark, ivStars and starsContainer. The comments there that mention the old names should follow. PickupOrderConfirmBindingImpl then sets the submit text on includedPayment.button. Any other screen or payment sheet that still uses the old names will fail to compile, and that failure is a useful check for finding them all.

A test should build the concrete binding and confirm that each renamed field still holds the same view it did before, which pins down the positional mapping. It should check that setChecked(null) still leaves button disabled. It should check that a null hint hides disabledButtonText and a non-null hint shows it with that text. Finally, it should check that setIsDoubleStar followed by getIsDoubleStar round-trips true, false and null without throwing.